The dismiss hook on StatusDialog.DismissCallback is called onDismiss2, an unclear name with a stray numeric suffix. Every model and fragment that reacts to a loading dialog closing has to implement it. Give it a plain, descriptive name everywhere so the callback reads clearly and matches what it does.

StatusDialog sets an OnDismissListener whose onDismiss forwards to callback.onDismiss2(). DismissCallback declares only that one method. BaseModel implements it to set finished and tokenAndDomainFinished. Subclasses such as AccountModel override it, call super, and then set their own stop flags (smsStopped and resetStopped here). Anonymous callbacks in the video detail fragments also implement it to finish the activity. I'm renaming the interface method to onDismiss, so every implementer, every super call and every comment that names the old method has to change together. Otherwise overrides will stop compiling, or comments will point at a method that no longer exists.

Keeping onDismiss2 as a deprecated alias would only prolong the confusion, since every implementer is in-project. The new name matches Dialog's listener method but takes no DialogInterface parameter, so it overloads rather than clashes. Behaviour must stay identical: closing the dialog still stops both AccountModel flows. Further files probably need a grep for leftover onDismiss2 references.